When a saved playlist fails to read for some reason other than cancellation, the manager leaves the status at LOADING, so nobody learns that loading failed. It should report a load error instead. Separately, a cancel that arrives during a save should not abort the playlist write.

Right now the load path in Audio225549_PlaylistManager only updates status when `storage.read` succeeds. If the read returns nothing and the reader was not cancelled, the status stays at LOADING, which looks the same as a cancel or a load still in progress. I'll add a branch after the success case that sets ERROR_LOADING only when `storage.isCancelled()` is false. A genuine cancel then still leaves the decision to the caller's cancel check, and a real failure becomes visible.

The cancel handler always sets `storage.cancelMode` to CANCELLED, even while the same object is writing. That could cut a save short and leave a partial file. I'll guard it with `status != PlaylistStatus.SAVING`. The `cancelled` flag and the expander cancel stay as they are, so a cancel still stops later work. Tests should cover three things: a failing read ends in ERROR_LOADING, a cancelled read does not, and cancelling during SAVING leaves the storage's `cancelMode` alone.